The older enrollment screens call the tab-visibility checks directly on the field-info utility class, for example asking whether the photo or finger tab is required, and they also use an older name for setting the new-enrollment flag. Today every one of those checks is an instance method bound to the state passed in at construction, so these screens no longer compile against the current code. The checks should be callable on the class and should answer for the enrollment transaction in progress. Existing code that builds the utility with a state object and calls it must keep working.

Right now FieldInfoUtils holds a final EnuState that its constructor receives, and every method is an instance method. getEnabledTabs(String) parses the bitmap as base 2 and builds the set of enabled FieldInformation constants. Its doc comment says that bits with no matching constant are ignored and that the result is also stored in enuState. The is…Required methods each apply a rule over those tabs and the state's flags. A new enrollment forces the demographic, reference and photo tabs and suppresses consent. The biometric flag forces the finger and iris tabs. POF has no new-enrollment override. The HOF consent rule checks the new-enrollment and HOF flags together.

The older screens use a different shape. They call these checks on the class, as FieldInfoUtils.isPhotoTabRequired() and so on, and they set the new-enrollment flag through setIsEnrollment rather than setIsNewEnrollment. The enrollment service is gaining the other members those screens expect, such as PAC detail, MBU status and ROI lookups. This class is the piece that still blocks them.

I could add a static variant of each method that takes an EnuState, but then every old call site would need rewriting, and those calls are the thing I'm trying to support. A static accessor returning a singleton would also change the call sites. The smallest change that serves both kinds of caller is this: make the field static, let the constructor assign it, and make the methods static. Newer code that writes new FieldInfoUtils(enuState) and then calls methods on the instance still compiles, because Java accepts instance-style calls to static methods. Older code gets the class-level calls it expects. The meaning becomes "the EnuState of the most recently constructed utility", and I'll document that as the transaction in progress in the class comment. The field can no longer be final.

That meaning has consequences I need to keep in mind. If a static check runs before anything has constructed a FieldInfoUtils, enuState is null and the call throws a NullPointerException. If two transactions each build their own utility, they share one state, and whichever was built last answers for both. Constructing a throwaway FieldInfoUtils for some other EnuState would redirect every caller. I still need to look at where the enrollment service constructs this class, to confirm it happens once per transaction and before any screen asks about tabs. The rules themselves don't change, including the NumberFormatException from Integer.parseInt when the bitmap isn't a valid base-2 string.

The alias setIsEnrollment only delegates to setIsNewEnrollment, so there is one place that sets the flag. setIsHofEnrollment and isFieldEnabled become static alongside the rest. The existing instance call sites shouldn't need edits, though some compilers may warn about static access through an instance. That is worth checking rather than assuming.

A test should construct one utility with state A and a second with state B, then check that class-level calls read B. It should check that setIsEnrollment(true) leaves the state with the new-enrollment flag set, exactly as setIsNewEnrollment does. The rule table should hold after the change as well. With a new enrollment, the demographic, reference and photo tabs are required while consent is not, even with the CONSENT bit set. With the biometric flag set, the finger and iris tabs are required whatever the bitmap says. POF follows only its bit. Finally, getEnabledTabs(String) followed by getEnabledTabs() should return the parsed set.